The express drug detail page still runs on the old page base class and the old generated resource holders, while sibling pages such as the express detail page and the medical record pages are moving to the newer base page. Move this page onto the same base so that page lifecycle, loading feedback and layout inflation behave the same way across these screens.

Right now ExpressDrugDetailPage extends BasePage from common.ui.page. It sets its layout through setLayout(LayoutRes.page_express_drug_details_new) and reports state with showContent() and showError(). The sibling pages are switching to app.ui.base2.BasePage. That class uses setContentView with R.layout ids from com.lorleren.pat.R, hideLoading() when content is ready, and loadingFailed() on error. If this page stays on the old base, these screens end up with two page conventions side by side. I could keep a thin shim with the old method names, but moving the calls straight to the new API matches what ExpressDetailPage does and avoids carrying aliases.

The mapping is one to one. The showContent calls become hideLoading: the one after the data refresh, the one in the success branch of onEvent after the empty/recycler visibility toggle, and the one at the end of initView. The default branch's showError becomes loadingFailed. The view lookups still use IdRes, as ExpressDetailPage also does for now, so I keep that import and only replace LayoutRes with R. I should check that onEvent's signature still overrides cleanly on the new base. A test should confirm that the loading indicator clears on success and on an empty result, and that the failure state appears for unknown events.